ContentViewModel and many other view models extend a project-specific ClosableViewModel base that is being retired in favour of the standard androidx ViewModel. ContentViewModel needs to build against androidx ViewModel, and its preference lookups need to keep working with AppPreferences as it now stands.

ContentViewModel extends ClosableViewModel. Its loaders use SharedPreferences, the ETApplication instance and an internet check. Across the project, the Java view models switch their superclass to androidx.lifecycle.ViewModel. The Kotlin files keep the ClosableViewModel name through an import alias, so that name probably stops existing as a class. I change ContentViewModel's superclass the same way. I use the fully qualified androidx.lifecycle.ViewModel to match the other Java files instead of adding an import. Any behaviour the old base class gave on clearing still needs a look, so nothing depends on a close hook that no longer exists.

loadCity and loadAlerts read AppPreferences.preferences. The static field on AppPreferences is probably now exposed as prefs, so both call sites have to point to it. Nothing else in the loaders changes. When a loader's LiveData value is null it still starts a request, and when offline it still stores null. A test should check that ContentViewModel is an androidx ViewModel. It should also check that loadCity and loadAlerts still read the same preferences and leave the value null when there is no connectivity.